The brightness code on the dim screen repeats the same platform lookups. When the dim value is accepted with WRITE_SETTINGS granted, the content resolver is fetched again for each system setting written. When the window brightness is set, the window is fetched once to read its layout attributes and again to write them back. Behaviour should stay exactly the same: same settings written, same values, same fallback log when permission is missing. But each lookup should happen once per call, so the code is easier to read and the attributes are written back to the same window they were read from.

In `_btndimaccept_click`, the handler builds a static JavaObject for `android.provider.Settings.System` and a context JavaObject. If `canWrite` returns true, it calls `putInt` twice. The first call sets `SCREEN_BRIGHTNESS_MODE` to `SCREEN_BRIGHTNESS_MODE_MANUAL`. The second sets `SCREEN_BRIGHTNESS` to `_value*255/100` cast to int. Each of these `putInt` calls builds its own `getContentResolver` call inline. In `_setwindowbrightness`, `_getwindow()` is called to get the attributes, `screenBrightness` is set on them, and `_getwindow()` is called a second time to pass them to `setAttributes`.

Neither spot is wrong in its results as far as I can tell, but both do redundant reflective calls. The window one is also fragile: reading attributes from one call's result and writing them through another only works if `_getwindow()` keeps handing back the same window. Probably it does, but I'd rather not rely on that. I'll fetch each object once into a local and reuse it: an `Object _cr` for the content resolver, and a JavaObject `_w` for the window. The resolver goes in a plain Object because it is only passed as an argument, never called through. I'm not moving this into a shared helper or a module-level field. The resolver and window belong to the current activity context, so keeping them as locals avoids holding a stale reference.

One edge case is where `_cr` gets assigned. If I fetch it before the `canWrite` check, it is fetched even when permission is missing and the log-only branch runs. That costs one cheap call and changes nothing visible, and it keeps the declarations and setup together at the top like the rest of the handler. The permission check, the log message text, and the brightness arithmetic stay untouched. Nothing else in the file needs to change, since the callers of `_setwindowbrightness` pass the same float.

For verification, a test should pin down that with permission granted, both settings are written with the same values as before. It should also check that without permission, only the info log is emitted. For the window path, it should confirm that `screenBrightness` on the window's attributes matches the passed value after the call, including the floor that the caller applies through `Math.max(_v,1)/100`.